The row click handler that opens the habit's record list still casts the row's data to Serializable before passing it along. The row view is already typed to its habit, so the cast is redundant noise. It should go, while the record list still receives the habit as "entity".

Today onClick builds an Intent for RecordListActivity and calls putExtra("entity", (Serializable) view.data). The comment above it says the cast is needed for Habit to compile, but that reads backwards. A cast to an interface usually compiles whatever the class is and can fail only when it runs. Dropping the cast is what makes the compiler check the type. Because view.data is probably already typed as the habit through the generic MRelativeLayout, the compiler can pick the putExtra overload directly. The cast and the java.io.Serializable import are then dead weight, and I remove the misleading comment with them.

The risk is overload resolution. Without the cast, the compiler chooses putExtra by the static type of data. If Habit implements Serializable, the extra is written exactly as before. If it does not, the build now fails instead of failing at runtime, unless another putExtra overload, such as Parcelable, matches. I still need to confirm which interface Habit implements, and that RecordListActivity reads "entity" the matching way. The same cleanup belongs in CreateHabitStartListener and in the HabitType casts elsewhere. A test should open the record list from a row and check that "entity" arrives as the same habit.